The camera gives wrong results in three places. Its perspective projection does not put depth into OpenGL's standard clip range, so depth and clipping near the planes go wrong. Rotating about a pivot from a screen point uses the viewport width where the height belongs and feeds the horizontal offset into the vertical rotation. The combined view-projection matrix can also go stale: if code reads the view or projection matrix on its own after a change, the next combined read returns the old product. All three should work correctly so rendering and interaction match the camera state.

The perspective builder fills a column-major matrix with range equal to near minus far. The comment's example gives -99 for near 1 and far 100. It sets the depth scale to zFar / range and the translation term to zNear * zFar / range. That is the form for a 0..1 depth range, not OpenGL's -1..1. With m[11] at -1 copying -z into w, the standard OpenGL terms are (zFar + zNear) / range and 2 * zNear * zFar / range. For near 1 and far 100 these come to roughly -1.0202 and -2.0202. I'll fix both terms and update the comment to those numbers. The other entries stay as they are. A point at z = -near should then land at NDC depth -1, and one at z = -far at +1.

The pivot rotation works out halfWidth and halfHeight, but both read mViewport[2]. On any non-square viewport, vertical pixel offsets get normalised by the width. halfHeight should read mViewport[3]. Further down, the second rotation about leftVec takes screenPoint[0], so a horizontal drag drives both rotations. The first rotation probably handles the horizontal axis, so the rotation about the left vector should take screenPoint[1]. I'm inferring how screenPoint maps to axes from the comment about pixels being mapped to -1..1 and scaled by half the field of view. I'll check that section as I edit it.

The stale combined matrix comes from shared dirty flags. getProjectionMatrix and getViewMatrix each clear their own flag after rebuilding. getViewProjectionMatrix only multiplies when one of those flags is still set. So if a renderer calls getViewMatrix after a move and then getViewProjectionMatrix, the product is not recomputed. One option is to stop the getters clearing the flags, but then each getter would rebuild on every call until the combined getter runs. Another is to always multiply, which wastes work every frame. Instead I'll add a private flag for the combined matrix. Either getter sets it whenever it actually rebuilds, and getViewProjectionMatrix checks it along with the other two and clears it after multiplying. When the combined getter triggers the rebuilds itself, the getters set the flag and it is cleared right after the multiply, so nothing stays dirty.

One edge case is the start state. The new flag defaults to false, so the first combined read depends on the view or projection flag being true at construction. I still need to check the constructor and setters for that. No other files should need changes; the public method signatures stay the same.

Tests should cover four things. First, the perspective entries for near 1 and far 100, and that the near and far planes project to NDC depth -1 and +1. Second, a rotation about the pivot on a non-square viewport, checking that a purely vertical screen offset gives no yaw and is scaled by the height. Third, that after a view or projection change, calling the individual getter first still gives a fresh combined product. Fourth, that repeated combined reads with no changes return the same values.